The dhikr scheduling services and alarm receivers have needless temporary variables. The onDestroy re-arming code keeps throwaway receiver locals, and the surah-name getter copies a string into a second local before returning it. This noise should be tidied away without changing any behavior.

In IstiykadDikrSchedulingService, onDestroy builds one IstiykadDhikrAlarmReceiver in a local just to call cancelAlarm, then builds a second one in another local just to call setAlarm, and then calls super.onDestroy. The existing comment says each step uses its own receiver instance and that the PendingIntent is rebuilt with ALARM_ID either way. So the locals add nothing, and I can call each method directly on a new instance. I keep two separate instances rather than sharing one, so the comment stays true. The order (cancel, set, then super) also stays as it is. The getter reads "surah_namex" with a default of "0" and copies the value into g_lname before returning it. I return the value read from prefs directly.

The same getter appears in IstiykadDhikrAlarmReceiver and LaylDhikrAlarmReceiver, so I tidy those too. DuhaDikrSchedulingService's onDestroy gets the inline cancel for the same reason. Its setAlarm local can stay as it is. Behavior does not change, so no new test is needed. At most, a test could check that a stored "surah_namex" value is returned, that "0" comes back when nothing is stored, and that the alarm is still re-armed after destroy.